In `save_cookies_from_server`, the parameter and loop variables have unclear names: `cookiexx`, `cx` and `cx2`. They make it hard to tell the raw Set-Cookie header strings apart from the parsed cookie lists. Give them readable names so maintainers can follow the method. Its behaviour must stay exactly the same.

The method takes a nullable list of header strings and returns early if the list is null or empty. For each string it calls HttpCookie.parse, skips the string if nothing parses, and keeps only the first parsed cookie. It then checks that the name and value are non-null, that the name is in AppVal.cookie_accept_list, and that is_cookie_host holds. With the current names, a reader has to work out which variable is the raw header, which is the parse result, and which is the cookie. I will rename the parameter to `setcookies`, the loop variable to `header`, and the parse result to `parsed`. I will leave `c`, `ck` and `cv` as they are, since their short scope keeps them clear.

This is a pure rename, so the null/empty guard, the first-cookie-only rule and the acceptance check stay the same. The method is protected, but Kotlin callers might pass the argument by name. I still need to check callers and any subclasses for a named `cookiexx` argument. A test should confirm that only accepted cookie names from the cookie host are saved, that headers which fail to parse are skipped, and that a later duplicate name still overwrites an earlier one.